The multi-select local music screen no longer builds against the current shared library and room APIs. Several things it relies on are now reached differently: the upload view model singleton, the main-thread handler, the permission-checked music scan and its result handling, and the mic controller's in-mic check. The screen needs to compile and behave as before. After the 100 ms delay it still shows the read-permission explanation when needed and starts the permission-checked scan. It still closes itself when the user is off the mic on a non-PC client. The scan dialog accessor also should not be exposed beyond its module.

Today the activity reaches its collaborators through calls that no longer match their declarations. It gets the upload view model with `HaveUploadMusicViewModel.getInstance()` and posts the delayed scan through `MainThreadHandler.getInstanceLazy()`. It calls `scanMusicWithPermissionCheck(this@MultiSelecteLocalMusicListActivity)` and forwards permission results as `onRequestPermissionsResult(this, requestCode, grantResults)`, both in the style of static helpers that take the activity as an argument. It reads `isInMic` as a property on `MicController`. Other screens are moving the same way, using `MainThreadHandler.getInstance()`, `isInMic()` and `isNotPc()`, so this is probably one rename across the shared APIs rather than a local fault.

The fix is to follow each new shape. The view model becomes the `instance` property and the handler becomes `getInstance()`. The permission helpers now look like extension functions on the activity, so both scan call sites drop the argument. In the `onRequestPermissionsResult` override I forward with an explicit `this.onRequestPermissionsResult(requestCode, grantResults)`. The two-argument helper has a different arity from the three-argument member, so it should resolve to the helper. Writing the receiver out makes clear it is not a recursive call into the override. I could instead wrap the old call shapes in local adapters, but that would leave this file out of step with the rest of the refactor.

Behaviour must stay the same. The 100 ms delay and the check for `READ_EXTERNAL_STORAGE` do not change. The explanation dialog still shows only when permission is missing, and the scan is requested either way, in both `onCreate` and the dialog button path. `dismissPermissionDialog()` still runs before the result is forwarded. The `OP.UpdateMicView` handler keeps its exact condition: finish only when `isNotPc()` is true and `isInMic()` is false.

I am also narrowing `getScanDialog()` to `internal`. Before that I still need to check that nothing outside the module calls it, and probably that the generated permission code in the same module is its only user. Tests should pin down three things. The permission denial still shows the dialog and then requests the scan. The result callback dismisses the dialog and reaches the dispatcher. A mic update on a non-PC client that is off the mic finishes the activity, and one on the mic does not.